If a track-info lookup is in progress and the screen is recreated (for example on rotation) while the saved playlist still reports that it is loading, the progress dialog comes back after recreation and never goes away. This affects both Audio317345 and Audio317347. The restored lookup should finish and dismiss its progress dialog, so the user is not left behind a spinner that will not close.

The lookup starts from a context-menu item in group 6 and shows managed dialog 3 as its progress indicator. After recreation, the system shows that saved dialog again. The new activity probably reads the playlist manager's persisted STATUS. When that is LOADING, it seems to wait for a playlist event before it resumes or finishes the restored lookup, and nothing ever dismisses dialog 3. A stale LOADING can happen easily. Until now the managers could leave LOADING in place when a read failed without throwing; that is being changed to ERROR_LOADING in the managers at the same time. Even so, a real in-flight load must not block the lookup's teardown. So I want the restored lookup to end and dismiss its own dialog whatever the playlist status is, rather than depending on the manager to correct its status first.

The test has to reproduce exactly this order of events. It runs for both activity classes. It builds and sets up the activity, selects a menu item with group id 6, and writes STATUS=LOADING into that class's PlaylistManager shared preferences. It then recreates the activity. Robolectric does not re-show managed dialogs itself, so the test calls showDialog(3) directly. It idles the main looper and asserts that getDialogById(3) is null.